The test harness's finger tap and long press do not behave like real touches. Today they walk up from the target view and call performClick or performLongClick on the first clickable or long-clickable ancestor. That skips the way Android actually routes a touch: a parent that intercepts touches, or a view with its own touch handling, never sees anything. Taps and long presses should instead reach whatever a real finger at the middle of the view would reach, so tests exercise real interaction paths.

Right now touch() climbs from the given view through its View parents. It calls performClick or performLongClick on the first one whose isClickable or isLongClickable is true, and throws if none qualifies. This never goes through dispatchTouchEvent, so onInterceptTouchEvent, onTouchEvent overrides, touch listeners, and any parent that consumes the gesture are all bypassed. A list or pager that intercepts touches, or a custom view that reacts to touches rather than clicks, behaves differently under test than on a device.

I want to synthesize the gesture and send it from the window root, the way the framework does. I take the view's location in its window with getLocationInWindow and aim at its centre. The ACTION_DOWN goes to getRootView().dispatchTouchEvent. If nothing claims the down, I keep the existing IllegalStateException with the same message, since that is the honest equivalent of "nothing under the finger takes it". Then I let the main looper run with ShadowLooper.idleMainLooper. For a long press I run past ViewConfiguration.getLongPressTimeout(), adding 100 ms of slack, so View's pending long-press callback fires. For a tap I run only 50 ms, which is probably well under the timeout. I also send an ACTION_MOVE at the same spot, because a held finger still reports moves and some views only react on them. Finally I send ACTION_UP and idle again so the posted performClick runs. All events share one down time.

One edge case: the centre of the view may be covered by a sibling, and then the sibling gets the touch. That matches a real finger. Tests should pin down three cases: a tap on a button reaches its click listener; a long press reaches its long-click listener and not its click listener; and an intercepting parent receives the gesture.